The navigation types in the library screen's destination listener, and in related code and tests, go by opaque names like e_2 and g_2. This makes it hard to see what the listener receives. They should read as the standard navigation controller and destination types, with no change in behaviour.

LibraryNavListener implements DestinationChangeListener, and its onDestinationChanged takes an e_2 and a g_2 from androidx.navigation. From how e_2 is used elsewhere, where it is built from an activity, navigated with l(...), and returned by the fragment's nav lookup, it is the NavController. g_2 is the NavDestination passed with each change. I am renaming both project-wide to NavController and NavDestination and updating the imports here. The method body stays as it is: the null-parameter checks, and the work it does on the LibraryFragment.

The override signature has to match the DestinationChangeListener interface, so I probably need to update that interface in the same pass. Callers that use l(...) become navigate(...), and the tests that construct the controller need the same rename. A test should keep showing that navigating to a destination re-expands the library's app bar. It should also show that navigating again after onDestroyView clears the binding does not crash.